The native ads controller still relies on our home-grown helpers for lazy values, event streams, list filtering and read-only stream views. The rest of the ads and UI code is moving to the standard Kotlin lazy values and kotlinx coroutine shared flows. Because of this, the controller no longer fits the interfaces and field names used by the native ad classes around it. Please bring it into line with the standard library types and the current package layout. Placement handling, start and stop behaviour, and the "stopped" notification that collectors receive must stay exactly as they are.

Today NativeAdsController builds three lazy values with LazyFactory.create in LazyMode.NONE: the small config, the medium config, and the per-placement EnumMap. It keeps a MutableEventStream from MutableEventStreamFactory.create(0, 1, null, 5), exposes it read-only through FragmentExtensions.asReadOnlyShared, and posts NativeAdsStopped to it in the stop path. In start it collects the non-null configs with Promotion2.nonNulls. For each controller whose requestTime is still zero, it stamps the uptime and creates a NativeAdsDispatcher from the controller's logger, executionContext and preloadEnabled. The class implements AdsController.

The reason for the change is that the code around this class has moved on. AdsManager and the UI base classes now use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, and kotlinx SharedFlow and MutableSharedFlow. AdsUnitIdProvider now lives in app.nativead. As far as I can tell, NativeAdController exposes timestamp, adTracker (a Logger2), executionContextRef (a WeakExecutionContext) and enabled, not the old names. The in-house configuration check is now called isAdsAllowed. This class has to follow all of that or it will not compile against its neighbours.

I will do it the way AdsManager already does it, so both classes read the same. Lazies come from LazyKt.lazy with LazyThreadSafetyMode.NONE, and the fields stay typed as Object and are cast to Lazy where read. The stream becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), and stateFlow becomes FlowKt.asSharedFlow of it. I could keep thin adapters over the old helpers, but that keeps two idioms alive for no benefit. For filtering, ArraysKt.filterNotNull returns a List. The toArray call that follows works the same whether it gets a List or the old ArrayList. The class now implements PlacementFactory instead of AdsController. I still need to check that its methods match what PlacementFactory declares, and that AdPlacement resolves without its old adsapi import, probably because it now sits in the same package.

Some edge cases need care. posting becomes tryEmit, and tryEmit returns a boolean that I am not checking. With replay 0 and one extra buffer slot, a stop with no subscribers simply drops the event. If a subscriber is slow and the single slot is already full, tryEmit probably returns false under SUSPEND rather than blocking, so the event may be lost. I think this is acceptable for a fire-and-forget stopped signal. I want to confirm it matches the old post semantics and not quietly change them. Laziness with NONE mode is not thread-safe, same as before, so the configs must still be first touched on the main thread. A null config still makes the show path return without calling the callback. Start with no non-null configs still leaves nativeAds untouched.

Beyond this class, the subscribers of stateFlow need a look. They must now collect a kotlinx SharedFlow rather than the old EventStream. I also need to check the binding that injects this controller under its new interface, and any code that read requestTime, logger, executionContext or preloadEnabled on NativeAdController. The NativeAdConfigFactory and DefaultValueFactory passed to LazyKt.lazy must be usable as the function-type initializer it expects. I am assuming they already are, since AdsManager does the same with DeferredFactory, but I will confirm it.

Tests should pin down the following. Calling stop delivers exactly one NativeAdsStopped to an active collector of stateFlow. The small and medium configs are built at most once and only when first needed. Start with both configs null leaves nativeAds as it was. When ads are disallowed, the callback receives "Already purchased". A second start on an already-stamped NativeAdController does not create another dispatcher, because timestamp is no longer zero.